Other mods and our own handlers have no way to see or veto a tranquilizer dart hitting an animal. Today every hit on a living mob applies the dart's potions and damage unconditionally. Addons need to observe these hits and be able to prevent them, for example to protect certain animals.

Today onImpact on EntityTranquilizer checks only that entityHit is non-null and an EntityLiving. Players fail that check, so they take neither the potions nor the dart's damage. Any other living mob then gets every stored potion, plus the dart's damage. Nothing outside the class gets a say. The net projectile is gaining the same kind of hook through a cancellable capture-attempt event on the Forge bus, so the consistent approach is a cancellable event posted on MinecraftForge.EVENT_BUS. The event carries the thrower from getThrower() and the EntityLiving that was hit. I post it inside the existing condition, after the instanceof test, so the cast is safe and players never fire it. A cancelled event skips the whole block, sparing the animal just as a player is spared.

The thrower can probably be null, for example for a dispensed dart or an unloaded thrower, so listeners must tolerate that. I also need to check whether onImpact runs on the client as well. If it does, the event posts there too, and that needs a look. The comment should mention the cancellation. A test should confirm two things: a cancelling listener leaves the mob without effects or damage, and an uncancelled event changes nothing.